The overlay view's fields and close handler have been renamed. The title is now titleView, the close control is closeButton, and the click handler is handleCloseClick, which takes the clicked View. The binding class still points at the old names mTitleView, mCloseIcon and onClose, so it no longer compiles. Its failure messages would also name fields that do not exist. The binding should match the view again so that the title, the close control and the debounced close click keep working.

Right now the binding constructor looks up R.id.live_over_lay_title as a TextView and stores it in target.mTitleView. It finds R.id.live_over_lay_close as a plain View and stores it in target.mCloseIcon and in closeView. It attaches a debouncing listener that calls target.onClose() with no argument. unbind nulls the two fields and then clears the listener through closeView. The view class now has titleView, closeButton and handleCloseClick(View), and that method was private. So I make handleCloseClick package-private, which lets the binding call it from the same package, the same way onSureClick is being opened up in the team-war result view. Then I point the binding at the new names and pass the clicked view through to handleCloseClick, which uses it to start the click trace.

I update the description strings given to Utils as well ("field 'titleView'", "field 'closeButton' and method 'handleCloseClick'"), so a missing-view error names the real members. The close view stays an untyped lookup with no cast. The separate closeView reference stays, so unbind can still detach the listener after target.closeButton is nulled. The comment that mentions the old field gets the new name too. A test should bind the overlay, check that both fields are filled, and check that a single click reaches handleCloseClick with the clicked view. It should also check that unbind nulls both fields and clears the listener, and that calling unbind a second time still throws.